The private flag that records a failed file-limit lookup has a hard-to-read name that hides its purpose. It should get a clear name saying the lookup failed, so the hand-off between the size check and the request path is easier to follow. Behaviour must not change.

Right now, when checkSize cannot get the file limit, it sets isFilelimitReturnexcp to true, stores rsp.toJSONString() in fileExcepMessage, and returns "error". Then invoke sees the flag, clears it, and returns convertFromJson(fileExcepMessage) instead of sending the request. The logic is fine. The name is the problem: "Returnexcp" reads like an exception is thrown, yet the flag only means the limit lookup failed. The comments already have to explain what it means. I am only renaming it to say exactly that. I will leave fileExcepMessage and the control flow as they are, so this stays a pure rename.

The field is private, so every reference should be inside this class: the declaration, the check and reset in invoke, and the assignment in checkSize. I still need to search for reflection or serialization that uses the field name as a string. Probably none exists. The existing test should still pass: a failed limit lookup returns the stored response once, and the next call runs normally.